On the client order screen's cost allocation tab, pressing Back does more than go to the previous tab: it also runs the order save/update handling. Meanwhile Cancel Order seems to do nothing there. Back should only navigate back, and Cancel Order should cancel a saved order or delete a draft.

Today `costAllocationPanel` gets two Back listeners: `SaveOrUpdateOrderListener` and `PreviousTabListener`. One press of Back therefore switches tabs and also starts the save/update path. `SaveOrUpdateOrderListener` probably ends up in `GUIController.openClientOrder` or `openDraftOrder`, depending on whether the order is a draft. Those methods are being reworked in the controller so that a saved order is cancelled and a draft is deleted, instead of the order being saved again. With that change, leaving `SaveOrUpdateOrderListener` on Back would make Back cancel orders, which is clearly wrong. The listener belongs on the Cancel button, which probably has nothing wired to it now.

So I move that one registration from `addBackListener` to `addCancelListener`. I keep the same listener and constructor arguments rather than writing a new one. `PreviousTabListener` stays on Back. The draft and convert, close and invoices listeners stay as they are.

A test should check two things:
- Cancel Order on a saved order cancels the order's aids, and a stale copy of the order is refused.
- Pressing Back neither saves nor cancels anything.